Several UI tests have to wait until the main screen's list is filled: after launch, after the start screen's loading error, and after returning from a mod screen. Each repeats the same long wait expression inline. That is noisy and easy to get subtly wrong. The tests should share one helper for this wait.

Right now launchToMain(withAppOpenAd) calls launch and then waits inline until screen(activity) is a MainFragment whose recyclerViewMain has at least one child. AppTest and MainListTest copy that same expression word for word, because they have to wait for the list in the middle of a test, not only after launch. I'll pull the condition out into waitForList(activity) so all three places use it. Then launchToMain becomes launch(withAppOpenAd = true) plus waitForList. I'm dropping its parameter, because every caller should be going through the app-open ad. That still needs a check: any caller that passes false would stop compiling. The condition itself is unchanged, still childCount above zero behind safe casts, so the existing tests should pin the behaviour as before.

Separately, in ModTest I'll keep the binding that openMod returns and click its imageViewCancel directly. That replaces re-fetching the screen and force-casting it to ModFragment, which reads clearer and avoids the !! assertion.